The MQ client's subscriber thread does not stop cleanly. If it is interrupted while waiting on the queue request, it returns but leaves `running` set to true. If it is interrupted during the one-second back-off after a connection error, a separate helper handles it differently. The thread should always end the same way: whenever it is interrupted, it stops and `running` becomes false. The loop should also be easier to follow, with no separate sleep helper and no extra Gson type machinery. At the same time, settings the merge and IAM code no longer read should go.

Today `subscribe()` loops while `running`. Each pass sends a GET for the app's queue and delivers a 200 body. It treats 204 as "nothing yet". Any other status is logged and clears `running`. An `IOException` is logged and followed by `pause()`, which sleeps for a second. On interrupt, `pause()` restores the interrupt flag and clears `running`. An `InterruptedException` from `client.send` is caught in the loop and simply returns, so `running` stays true after the thread has ended. The two interrupt paths give two different end states, and that inconsistency is what I want to remove.

My plan is to put the whole loop inside one try that catches `InterruptedException` and sets `running = false`. Inside the loop, only the send sits in an inner try for `IOException`. That inner catch logs, sleeps for a second and continues. An interrupt during that sleep escapes to the outer catch, just like an interrupt during the send. That gives one exit path, and `pause()` can go. I am not restoring the interrupt flag because the thread ends right after; it is a daemon thread that nobody joins, as far as I can tell. For `deliver`, I'll parse with `Map.class` instead of a `TypeToken`. The method already suppresses unchecked warnings, and the values are read as plain objects anyway.

The same pass also removes a few other things, and they change behaviour that needs checking. `start()` loses its `synchronized` modifier and its early return. A second call would therefore now start a second subscriber thread, so every caller needs a look to confirm it calls `start()` only once. `deliver` also loses its null check on the header. An unknown module, service or method would then fail inside `containerContext.invoke` or `header.getServiceName()`. It would probably land in the existing `catch (Exception e)` rather than producing the specific "no known service" log line. Elsewhere, `iamUrl` comes off `DWIAMProperties` and its overrides come out of `DWSourceAppAwareIAMProperties`. The list of items comes off `DWSourceAppProcessContext`, and `DWSourceAppLoopProcessor` changes to build it with just the app id. Any remaining readers of `getIamUrl()` or `getData()` will fail to compile, which makes them easy to find.

A test should interrupt the subscriber thread during a blocked send and check that the thread ends with `running` false. It should do the same during the back-off after an unreachable server. It should confirm that a non-200, non-204 status stops the loop, and that 204 keeps it polling. For `deliver`, a JSON message with missing `parameters` should still reach `invoke` with an empty map.